The test comments begin with codes such as "J1", "J3" and "J28", and some also cite "Issue 12". These refer to a numbering a new reader cannot look up, so the comments do not explain themselves. Each comment should describe the behaviour its test covers in plain words, with no codes.

In StartTest, the Javadoc above welcomeRoutesByLoginAndWifi starts with "J1:" and the one above bottomBarTabsShowTheirScreens starts with "J6:". The sentences after the codes already say what each test checks: the launcher shows the introduction once and then routes by login and Wi-Fi state, and each bottom-bar tab shows its own screen. So I will drop the prefix and capitalise the first word. No test code changes.

The same labels are spread across the suite. AccountTest uses them in section separator comments, and RedPackageTest, WifiTest and QrPushStatTest use them in class and method comments, including a reference to an issue number. Where a code stands in for a noun, as in "J28 with a part of the bill" or a separator that reads only "J2", I need a short descriptive phrase in its place, such as "the upgrade" or "the order confirm". Other test files probably carry these codes too, so I should search the whole project for any that remain. Only comments change, so the existing tests pinning the behaviour stay as they are.